On the activity sign-up screen, the logged-in user's id and role are never picked up properly. Orders can go out under no user, and teachers and venue providers are not stopped from buying activities. The screen needs to use the real login and refuse those roles.

Right now onCreate reads userId with SharedPreferencesUtil.read(this, ""), an empty key, so it never gets the stored login id. The role checks in the submit handler compare roleType against MD5andKL.JM(""), once for the teacher branch and once for the venue-provider branch. Neither branch can tell a teacher from a venue provider, and neither matches a real stored role. The fix is to read userId under "id", the same way roleType is already read under "roleType", and to compare against MD5andKL.JM("3") for teachers and MD5andKL.JM("2") for venue providers. That keeps the encoding path roleType goes through when it is stored. I'm keeping the existing toasts and break flow rather than reworking the branching.

A test should log in as a student and sign up heads for an activity. It should check that the order row carries the logged-in userId and the head count, and that the pay page opens. Separate cases for role "3" and role "2" should each see their own toast and no order. I should also check that the login code really stores the id under "id".